A flow profile table filled from the Excel import does not export correctly to the Petri12 step net. The exporter expects one column per flow and a single uniform "Steps" delay. The import instead writes one row per time: the time first, then one value per flow of the document. As a result, each flow gets the wrong values at the wrong times. Each flow should follow its own column, changing at the times in the table.

Today exportFlowProfils reads the table's "colnames" property and looks for the column whose text equals flow.getExport(). It falls back to column 0 if there is no match. It then treats the args as column-major, reading args.get(col * rows + r), and gives every step the same delay, taken from the "Steps" property or "1" by default. The Excel import lays rows out the other way. Each row is a time followed by one value per flow of the document, so the exporter misreads the table on two counts: it picks values from the wrong cells, and it ignores the real times. Keeping colnames and only transposing the index would still leave the delays wrong, and colnames may not match how the import keys its columns anyway.

So I will size a row from the document's flows, collected with petroManager.collect(89), as one time column plus one column per flow. The column for this flow is 1 plus its index in that list. I will step through args one whole row at a time and skip any trailing partial row. createStepNet wants delays, not absolute times, so each delay becomes the expression "(time) - (previous)", starting from "0". Times written as expressions still work that way. This relies on the flow order matching what the import wrote, and the case of a flow missing from the collected list still needs a look. A test should build a table with two flows and rows at times 10 and 30. It should check that the second flow gets its own column's values and the delays "(10) - (0)" and "(30) - (10)".